The message-call tests are harder to read than they need to be. The helper that places a call from the send screen takes a calling-tool argument and picks between the Easemob and Icelink screens. As far as I can find, its only caller asks for Easemob, so the Icelink branch is never used. Two tests also repeat the same seven lines that build a known-to-the-server call request for the pad. I want each test to read as the job it checks, without any change to what the tests do or assert.

Right now `messageCall(String tool)` puts the tool into both `callingTool` and `singleCallingTool`. It builds `PCCallingSendActivity`, waits for the pad's inbox to fill, and agrees the request on the pad's behalf. It then returns the started intent for `PCMessageEasemobActivity` when the tool is "1" and for `PCMessageIcelinkActivity` otherwise. The method is private, and the caller I can find, the Easemob test, passes "1". So the parameter and the ternary suggest a send-screen-to-Icelink path that nothing tests. I'll drop the parameter, hard-code "1" for both extras, and always expect the Easemob screen. I'll rewrite the doc comment so it says the call goes over Easemob.

The second problem is repetition. `speechImageIsAddedUploadedAndShownToTheRobot` and `icelinkMessageCallSendsTypedTextToTheRobotUntilItLeaves` each build a `CallingNotifyVo` by hand. Each one rings the pad through `CloudServer.ring(me, pad)`, sets initiator and receiver, sets server area "cn", app version 30800 and robot version 2000, and wraps it in an intent under `callingRequest`. I'll move that into one private helper that returns the ready intent, because both tests hand it to `Robolectric.buildActivity`.

Returning the intent rather than the bare value object keeps the call sites short. It has one cost: the Icelink test needs the request id to build its `CallKit.IcePeer`. That test will read the `CallingNotifyVo` back from the intent with `getParcelableExtra("callingRequest")` and take its `getCallingReqId()`. That works only if the object goes in as a Parcelable extra. I'll check that `CallingNotifyVo` implements Parcelable before I rely on it. Robolectric probably keeps the extra as the same object within the test, so the id should match what `ring` returned. I also considered having the helper return the value object and wrapping it at each site. That would avoid the cast, but it would put the intent construction back in both tests, which is the duplication I'm removing.

Order matters in the speech-image test. Before, the server ring happened first, then `EasemobManager.getInstance().loginEaseMob()`, then the activity was built. With the helper called first and the login after it, that order is unchanged. Each call to the helper rings the pad again, so a test must call it once and reuse the result. Calling it twice would create two outstanding requests.

The same cleanup is happening across the sibling test classes. Navigation and robot-config helpers are moving into the shared `Robo` class. `RobotConfigJobsTest` and `NavigationJobsTest` now sign out in an `@After` hook so later tests start signed out. Nothing in this class needs to change for that. If `Robo` gains a similar call-request helper later, this private one could move there. For now it stays local because only this class uses `CloudServer.ring(me, pad)` with these fields.

No test needs to be added. The existing three tests are the check. The Easemob test should still see the peer answered and the typed text and snippets sent. The speech-image test should still upload and show the image. The Icelink test should still see `{"fm":"Hi"}` reach the robot peer, which also confirms the request id read back from the intent is the one the server rang.